Touch and sensor input can reach the game wrong. The view hands the framework's own MotionEvent and SensorEvent objects to the GL thread and reads them there later. By that time the framework may already have recycled or reused them. So the game can see a different action or coordinates than the user produced, or another sensor reading entirely. Input should reach the game exactly as it happened, whenever the GL thread gets to it. The activity test should also catch a regression here, which it does not today.

Right now MyGLSurfaceView.onTouchEvent queues a Runnable that calls mRenderer.onTouchEvent(event) on the original event. onSensorChanged does the same with event.values. The framework owns both objects. A MotionEvent is recycled once onTouchEvent returns, and a SensorEvent is likely reused for the next reading. Whenever the GL thread runs behind the UI thread, it reads whatever those objects hold by then. For touch, I take a copy with MotionEvent.obtain(event) before queueing, and the Runnable recycles the copy after the renderer is done with it. For sensors, cloning the float values is enough, because the renderer only needs the three numbers. Copying only the fields the renderer reads would spread knowledge of the renderer into the view, so I keep the whole MotionEvent.

The current test hides the bug for two reasons. Its touch helper never recycles the event, and the GL thread may consume each event before the next one arrives. I make the helper recycle after onTouchEvent, as the framework does. In touchSendsSinglePointerDownMoveUp I also park the GL thread behind a CompletableFuture queued through queueEvent. All five events are then delivered and recycled before any of them is handled, and the gate is released only afterwards. The test should still see exactly down at 10 20, move at 30 40 and up at 50 60, with the pointer-down and cancel left out. The truncated coordinates should also stay as they are.

A sensor test that reuses one SensorEvent object could pin down the values copy. Whether the existing sensor test does this still needs a look.